Picking images from the gallery via the "input" button in the current-photos screen does nothing, because the screen closes before the picked images come back. The picked images should be processed. The multi-image result should also open in the editable text result screen, not the plain result screen.

Right now the tv_input click calls openPhotos() and then finish() straight away. The comment even says the picked images are handled in onActivityResult, but once the activity is finished it can't receive that result, so the gallery selection is lost. The fix is to drop the finish() call and let the screen stay alive until onActivityResult runs. I'll update the comment to match. I'm not closing the activity inside openPhotos or before the launch, because that has the same problem. Whether the screen should close after the result is handled probably needs a look in onActivityResult.

Separately, the multi-image handoff builds an explicit ComponentName in com.tordara.ocr. It points at CharResultActivity, and I'm switching it to CharEditTextResultActivity so the user can edit the recognized text. That target has to exist and be declared in the app's manifest, and it has to read the "filePath" extra with value "multi" and the serializable imgPathBean list the same way the old screen did. That needs checking. A test should confirm that picking images returns to this activity, and that the intent resolves to the edit screen with those extras.